The blocking tests in BlockingTest talk to a live MQTT broker and wait on blocking operations. If the broker is missing or a message never arrives, a test can hang forever and stall the whole build. Each test should fail after a bounded time instead.

BlockingTest connects to the broker named by MQTT_HOST, or a local default, and loads the clojure namespace in a @BeforeClass hook. The tests then exercise blocking calls, probably through FutureTask and TimeUnit. Nothing caps how long a single test may run. A dropped connection or a subscription that never sees its payload leaves the JUnit runner blocked indefinitely, so CI just sits there.

I'd rather add one class-wide JUnit Timeout rule of 30 seconds than sprinkle `@Test(timeout=...)` on each method. The rule covers every current and future test in the class and keeps the limit in one place. Thirty seconds should be generous for a local broker round-trip, though a slow remote broker could come close. The @BeforeClass load runs outside the rule, so a hang there isn't covered. To check it, point a test at an unreachable host and confirm it fails with a timeout rather than hanging.